Robolectric tests that drive the experience view model against the local test backend cannot run today. Tour requests still go to whatever tours URL the app is configured with, not the test backend. The download path also needs pieces that a real device provides at startup but the test environment lacks. The device test rule should set up a test device that behaves like a real phone, so these flows can be tested end to end.

The DeviceRule starts a BackendServer on a free port and points the "backend.url" system property at it. It installs the fake keystore, sets an Android ID and fakes connectivity. Tour traffic is probably resolved through a separate "tours.url" property, so it never reaches the test server. I'll set that property to the same base URL. The view model's download path reads OkDownloadProvider.context. On a device the manifest-declared provider is created at app start and fills that in, but Robolectric doesn't instantiate it. I'll call Robolectric.setupContentProvider with the provider class and its authority. The authority string is the application id with the okdownload suffix, and I should check it matches the merged manifest. Robolectric's StatFs also reports no free space by default, so any free-space check before downloading would fail. Registering stats for context.dataDir gives it some room.

Doing this in the rule rather than in each test keeps every test on the same device picture. The test should pin down that asking for access to a tour the backend doesn't know (tour 999) ends with ExperienceEvent.TourError and loading cleared, not a crash on a null provider context.